The Java helper behind the native layer assumes its stored context is always an Activity. Preferences, version lookup, metadata reads, Wi‑Fi checks, permission checks and APK install all cast to Activity first, so with any other kind of Context they fail with a cast error instead of working. The same class is also hard to read: magic numbers stand in for network types and preference modes, and names are prefixed or misleading. I want these helpers to work with any Context, with unchanged results for callers, and with code that says what it means.

Right now `sContext` is used two ways. Some calls, like `sContext.getPackageManager()` in `getFileProviderAuthority` and `sContext.startActivity(it)` in `openLink`, already go straight through it. Many others first cast to `Activity`, or to `Cocos2dxActivity` in `installNewApp`. This covers `checkPermissions`, all ten get/set preference methods, `getAppVersionName`, the metadata lookup, `isWIFIEnabled` and the `WifiManager` lookup. Each method they call (`getPackageName`, `getSharedPreferences`, `getPackageManager`, `getSystemService`, `startActivity`) is already declared on `Context`. The cast adds nothing. It only makes the code throw a `ClassCastException` when the helper is initialised with an application or service context.

The fix is to drop the casts and call through `sContext` directly. I'm not adding an `instanceof Activity` guard or keeping a separate Activity reference. Nothing here needs Activity-only behaviour, and the direct calls already in the class show the plain form works. For `installNewApp`, the intent already sets `FLAG_ACTIVITY_NEW_TASK`, so starting it from a non-Activity context is fine. While I'm in the preference methods, I'll pass `Context.MODE_PRIVATE` instead of the bare `0`. It has the same value, so the stored data under `PREFS_NAME` stays where it is.

The network-type switch uses raw integers with the constant names in comments. I'll switch to the `TelephonyManager.NETWORK_TYPE_*` constants themselves. They are compile-time constants, so the 2G/3G/4G mapping stays exactly as it is. Every value the comments name keeps the same bucket, and the default branch is unaffected. In the same spirit, `SDK_INT >= 9` becomes a comparison with `Build.VERSION_CODES.GINGERBREAD`. The newer constants like `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP` have to exist in the compile SDK, which is probably the case but worth confirming in the build configuration.

The rest is readability with no change in behaviour. I'm renaming `mPermission`, `mUrl`, `_authority`, `local_manager` and `nNetType` to plain names. `dbFile` in `installNewApp` becomes `apkFile`, since it holds an APK. `bitmap` in `loadDrawableFromAssets` becomes `drawable`, since it holds a `Drawable`. In `getLocalIpAddress` the `.toString()` on `getHostAddress()` is redundant because it already returns a String, so I'll return the trimmed address directly. That check still runs before the null check that follows it, which deserves a separate look. In the memory-info method, the inner block that copied `availMem`, `lowMemory`, `threshold` and `totalMem` into locals becomes direct appends, with the same keys and the same order in the result string.

This is part of a wider tidy-up. The same kind of cleanup is happening elsewhere: a `String.valueOf` in log lines in `PlatformHelper`, and a `pszPath` parameter in `Cocos2dxAudioRecorder`. Every change here is local to method bodies or parameter names, so no signatures change. Native callers that reach these static methods by name and descriptor are unaffected. Other parts of the project that cast `sContext` themselves should still be checked.

A test should initialise the helper with a non-Activity Context. It should then round-trip each preference type: bool, int, float, double stored as a float, and string. It should also check that values written before the change are still read back. `getAppVersionName`, the metadata lookup and `checkPermissions` should return the same results as before with that context. The network-type mapping should be checked against each constant, especially that LTE still maps to "4G" and EVDO_B to "3G". The memory-info string should keep its key order.